Image loads across the app each hardcode their own crop option, such as centerCrop() on the designer avatar. Every load should get one shared set of default request options instead, so the look stays consistent and can be changed in one place.

Right now the designer avatar loads as a Bitmap from headUrl with the designer_placehold placeholder and an explicit centerCrop(). A BitmapImageViewTarget then wraps the result in a circular RoundedBitmapDrawable. The same per-call centerCrop() appears in the grid wallpaper loader and the detail activity, so the defaults are scattered. I'll swap the explicit crop for the shared default-options call on the request chain. That keeps the fluent chain intact and avoids a static RequestOptions passed through apply() at every site. ImageLoader.with probably needs to hand back the project's own request type for this to compile. SaveActivity's RequestBuilder variables move to GlideRequest for the same reason.

The main risk is the circular avatar. centerCrop() made the bitmap fill the view before rounding. If the shared defaults don't include an equivalent crop, the circle may end up stretched or letterboxed. I still need to check what those defaults contain. I also want to look at why the detail activity uses a differently named defaults method and make sure both resolve to the same options. A test should confirm that the avatar still fills its view and shows as a circle, that the placeholder still shows while loading, and that grid and detail wallpapers crop the same as before.